The signup repository and the code around it refer to RxJava types by unclear one-letter names such as `b` and `t`. That makes signatures like `createUser` hard to read and check. They should use the library's real type names so callers can see what each method returns.

Right now `CreateUserRepositoryImpl.createUser` declares a return type of `io.reactivex.b`. It passes the `CreateUserParameter` straight to `createUserApiService.createUser` and returns that result unchanged. Nothing in the method tells a reader that this is a completion-only stream, not a value-bearing one. I am switching the import and the signature to `io.reactivex.Completable`. The body stays as it is, so the pass-through behaviour does not change. A local alias or a wrapper type would only move the confusion somewhere else, so I am not using either.

This override has to stay in step with two other places. One is the `CreateUserApiService` Retrofit method, which now returns `Completable`. The other is the `createUser` declaration in `SignupRepository`, which still needs a look so the override compiles. I am renaming the same way in the sibling repositories and data sources, such as `ErrorRepositoryImpl` and the tooltip source, so the names stay consistent. A test should check that `createUser` returns exactly the `Completable` that the service gives back, and that subscribing to it completes when the service completes.